In the code coverage core, calls to CCUtilities.log pass the severity as bare integers: 1, 2 and 4. Timing entries are recorded with magic byte casts such as (byte) 2. A reader cannot tell which level or timing category is meant without looking up the numbers, and a wrong number would go unnoticed. The severities should be written using Eclipse's standard IStatus levels, and timing categories should use named values. Log output and timing behaviour must not change. This matters for readability and to prevent mismatched levels as the code grows.

Right now PartCCItem calls CCUtilities.log with literal severities. It passes 4 when a view file fails to process and when entry breakpoints cannot be set, both in addEntryBreakpoints and in handleFunctionBreakpointException. It passes 1 for the "Auto entry enabled" note and 2 for the part-name mismatch warning. These numbers match IStatus.INFO (1), IStatus.WARNING (2) and IStatus.ERROR (4). So replacing each literal with the matching IStatus constant changes nothing in behaviour and makes the intent obvious. I'll import org.eclipse.core.runtime.IStatus and swap each call site. I won't add a separate severity enum in CCUtilities: the log method already takes an int, and IStatus is the vocabulary Eclipse logging uses anyway.

The same pattern appears in FunctionCCItem, FileCCItem, CCProcessEventListener and CCDebugEngineEventListener, so I'll convert those too. CCDebugEngineEventListener also needs the IStatus import if it doesn't already have it. I'll check every mapping carefully. A 2 must become WARNING, not ERROR, and a 1 must become INFO. Otherwise the log filtering or the marker shown to the user would quietly change. The timing calls to fData.getTimingLog().addTime take a byte category. I'll point them at named values on CCTimingLog: 1 is LOADEXECUTABLELINES, 2 is ADDLINEBREAKPOINTS, 3 is SAVESOURCE, 4 is PARSEENTRIES. Those constants need to exist with exactly those byte values, and they must be compatible with the addTime parameter type. I still need to confirm both in CCTimingLog.

No message text, condition or fLogging/fTiming guard changes. The exception arguments passed to log stay as they are. A test would capture the IStatus that CCUtilities.log produces and assert its severity: ERROR when a view file fails, INFO on the auto-entry path, WARNING on the part-name mismatch. A second check would confirm that each CCTimingLog constant equals its former numeric value, so timing reports stay the same.